The campus map screen gets out of step with its data in several ways. When a query returns results, or returns nothing, the list beside the map keeps showing old entries. When markers are redrawn or the map is cleared, the marker for the user's own position disappears and does not come back. The reverse-geocode lookup used to fill in an address can crash when the result has no address detail, and the geocoder it creates is never released. The map view itself is not torn down when the screen closes. The list and markers should match the latest query, the user's own marker should survive redraws, and the screen should release its map resources cleanly.

In the query callback, `campusTourList` is either replaced with the new list or cleared, and `mBaiduMap.clear()` wipes every overlay. In neither branch is the adapter told that its data changed, so the list shows stale rows. I add `adapter.notifyDataSetChanged()` in both branches. For the replace branch I assume the adapter reads `campusTourList` through a reference rather than holding its own copy. That is worth checking, because reassigning the field would not reach an adapter that kept the old list object.

`mBaiduMap.clear()` also removes the user's own location overlay. In the redraw method, the markers are posted to `mHandler`. After that post I call `addMyOverlay(myLat, myLon)` again. I do the same in the empty-result branch, where no redraw runs at all. The guard `myLat != 0 || myLon != 0` treats an all-zero position as "no fix yet", so no bogus marker goes at 0,0. Re-adding in those two places is simpler than tracking overlay handles to avoid clearing just that one. Ordering needs care. The runnable runs later on the main thread, so if it clears the map itself, the location marker could be wiped again. I should check that it only adds markers.

In `getAddress`, a new `GeoCoder` is created on each call and never destroyed. I make it `final` so the listener can call `geoCoder.destroy()` once the reverse result arrives. `result.getAddressDetail()` can be null on failure, so I return early rather than dereference it. The missing-address case then leaves the TextView untouched. A null province or city still shows up as the text "null", but that is separate.

Finally, `onDestroy` only unregisters the receiver. `mMapView.onDestroy()` belongs there too, before `super.onDestroy()`. Tests should cover several things. The list refreshes after both a populated query and an empty one. The own-position marker is still present after a redraw and after an empty result. No marker appears when the position is 0,0. A reverse-geocode failure with no address detail does not crash.